The exercise screen's countdown timer is held in a public field called `player`. The accessor that checks for it is `hasPlayer()`, and comments elsewhere speak of "the player". The object is a `ChronoTimer` that counts down a timed lesson and writes into `questionCounterText`. It has nothing to do with media playback, yet the class also has `stopPlayback()` and `isPlaying()`, so readers easily confuse the two. The timer field and its presence check should carry names that say they hold the chrono timer. Every caller and comment should match, and behaviour must stay exactly the same.

Today `ExercisePage` keeps the countdown in `public ChronoTimer player`. `getTimer()` creates it lazily from `durationSeconds` with a 1000 ms tick. The reload path cancels and recreates it, and `cancelTimer()` cancels it and nulls it. `hasPlayer()` and `isPlaying()` test it, and the question counter text shows the lesson's time limit only while `player.isRunning()` is false. The name comes across as audio or video playback. That is misleading in a class that also calls `stopPlayback()` from the same activity code paths.

I want a straight rename, with no wrapper and no new abstraction. The field becomes `chronoTimer` and `hasPlayer()` becomes `hasChronoTimer()`. I considered pushing callers through `getTimer()` and making the field private. Several callers assign to the field directly, though: `MainActivity` and `ResultDialogDismissListener` store the result of `start()` back into it. Closing the field would change the design, not just the wording. A rename keeps the public surface the same shape and leaves the null checks and their order untouched. `isPlaying()` keeps its name for now. Its meaning ("a timer exists and is running") is still accurate, and renaming it would reach further than this task needs. It may be worth a later look.

Because the field is public, every external reference has to change with it. That covers the restart and dialog-dismiss listeners in `MainActivity`, `MainActivity` itself (start, pause, resume, cancel and isPaused checks), both result-dismiss listeners, and the pause-on-dialog helper in `AppUtils`. Any reflection, serialization key or other module that names `player` still needs a search. `ExercisePage` is `Serializable`, so a persisted instance holding the old field name would probably not restore the timer. I'll check whether instances are ever written out. Comments that say "player" for the timer should say "timer" too.

Nothing in the logic changes. `cancelTimer()` still swallows the exception when the field is null, and `ResultDismissListener` still calls `resume()` without a null check. Tests should pin down the following. `hasChronoTimer()` is false before `getTimer()` and true after. `getTimer()` returns the same instance on repeat calls. `cancelTimer()` leaves the field null. The counter text shows the formatted time limit only while the timer is not running.